The transport-protocol config implementation classes (FlexRay AR TP, J1939, LIN, FlexRay TP and others) identify their structural features with bare integers such as 22, 23 and 24. They use these in list construction and in the reflective switch methods. The numbers only work if they happen to match the feature IDs the package assigns. They break silently whenever the metamodel or the superclass TpConfig gains or loses a feature. Maintainers want these classes tied to the package's generated feature-ID constants. The reflective EMF behaviour should then stay correct when the model evolves, and the code should say which feature each branch handles.

FlexrayArTpConfigImpl lazily builds three containment lists. tpAddress uses feature ID 22, tpChannels uses 23 with opposite 4, and tpNodes uses 24 with opposite 18. The same three integers appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. eInverseAdd handles only 23 and 24, because tpAddress is a plain containment with no inverse. Every other ID falls through to the TpConfigImpl superclass.

The trouble is that 22 to 24 are not properties of this class. They are derived feature IDs: the count of features TpConfig and its ancestors contribute, plus the local index. If anything above this class in the hierarchy gains a feature, the numbers shift. This class would then answer eGet for the wrong feature and register lists under the wrong ID. Notifications and inverse handling would misroute, and the compiler would not object. The sibling classes carry the same risk, and J1939TpConfigImpl and LinTpConfigImpl the same numbers. FlexrayTpConfigImpl is worse, because it starts its own numbering at 22 with pduPools, so tpAddress is 23 there. LinTpConfigImpl even carries comments explaining what 22, 23 and 24 mean, which tells me the literals confuse readers.

My fix is to use the package constants: FLEXRAY_AR_TP_CONFIG__TP_ADDRESS, FLEXRAY_AR_TP_CONFIG__TP_CHANNELS and FLEXRAY_AR_TP_CONFIG__TP_NODES from TransportprotocolsPackage. They are compile-time int constants, so they stay legal as switch case labels. The EMF generator maintains them, so they move with the metamodel. One alternative is to look up feature IDs at runtime through the EClass, but that cannot feed a switch and adds cost on every reflective call. Another is to keep the literals and add comments, as the LIN class does, but that documents the fragility without removing it. I apply the same substitution in J1939TpConfigImpl, LinTpConfigImpl, FlexrayTpConfigImpl and the other TpConfig subclasses, so the family stays consistent.

The opposite-end IDs, 4 for channels and 18 for nodes, have the same weakness. They refer to features on FlexrayArTpChannel and FlexrayArTpNode. I am leaving them for now and keeping this pass to the class's own features. They probably deserve their own constants from the package later, and the matching eInverseAdd in the child classes still needs a look.

There is an edge case to check. Each constant must equal the integer it replaces, or the change stops being purely cosmetic and could expose an existing mismatch. I need to confirm that TransportprotocolsPackage defines these three constants at 22, 23 and 24 for this class. I also confirm the class already imports the package, or add the import. Because the values should be identical, behaviour should not change. If one turns out different, that is a real bug being fixed, and I should call it out.

A test should create a FlexrayArTpConfig through the factory. For each of the three features it should check that eGet via the EStructuralFeature returns the same list as the typed getter. It should check that eSet replaces the contents, eUnset clears them, and eIsSet reflects emptiness. It should also check that adding a channel or node sets the child's container back to the config, which exercises the inverse path. Finally, the test should assert that each list's feature ID matches getFeatureID on the corresponding EStructuralFeature from the package. That pins the numbering to the metamodel instead of to a literal.